The runnable that refreshes the exercise screen's labels and progress ring is hard to follow. Its constructor parameters have names like exercise, f and exercise2, and run() copies every field into a local with a similar unhelpful name before using it. It also casts views to TextView when it only starts an alpha animation on them. This should read clearly: parameters named after the fields they fill, logic that uses the fields directly, and no casts or imports that do nothing. Behaviour must stay exactly the same: the labels fade only when the exercise changes, and the progress ring is always updated.

Today ExerciseUpdateRunnable.run() copies currentExercise, activity, progress and nextExercise into the locals exercise, exerciseActivity, f and exercise2, and then works only with those locals. It compares the incoming exercise with the activity's currentExercise using Objects.equals, so two nulls count as equal. When they differ, it stores the new exercise on the activity and starts alpha-0 fades on the current and next TextViews, each with a listener. After that branch it always sets progress on the CircularSeekBar. The fields are final, so the locals add nothing, and the constructor parameter names hide which argument is which.

I'll rename the constructor parameters to match the fields and have run() read the fields directly. I'll also drop the TextView casts, because animate() is defined on View, and findCachedView already returns View. With the casts gone, the android.widget.TextView import is unused. The CircularSeekBar cast has to stay because setProgress belongs to that class. The related listeners and ExerciseViewRunnable get the same cleanup, so the package stays consistent. I'm keeping the check-then-assign order exactly as it is: the activity's currentExercise is set before the fades begin, so later updates for the same exercise skip the label animation. The comment that explains this stays.

There is no change in behaviour to check, only equivalence. A test should confirm three things. First, running the runnable with a new exercise updates activity.currentExercise and fades both labels. Second, running it again with an equal exercise, or with null against null, skips the label animation. Third, progress is applied in every case. findCachedView can return null for a missing id, and that risk is the same before and after.